The Wi-Fi check row drives its Lottie-style animation views through single-letter calls like b(true), c(), d() and b(). These names say nothing about intent, and they do not match the animation library's public API, so the code is hard to read and may break when built against the library normally. The row should use the library's readable public methods for looping, playing, cancelling and checking whether an animation is running. Its behaviour must stay the same: a looping loading animation, then a one-shot success or failure animation, and cleanup on detach.

Right now the row view starts its loading animation by making animationView visible, then calling b(true) and c(). showFailure and showSuccess call d() on the loading view, hide it, show the matching result view, and call b(false) and c() on it. The cleanup path unbinds and then, for each of the three views, checks b() with no argument before calling d() and nulling the field. From how they are used, b(boolean) is the loop setter, c() starts playback, d() cancels, and the no-argument b() reports whether the view is animating. The overloaded b is the most confusing part, because the same name both sets looping and queries state.

I'm mapping each call to its public counterpart: loop, playAnimation, cancelAnimation and isAnimating. I'm not restructuring anything. I leave the try/catch blocks, the visibility ordering that keeps only one animation on screen, and the Crashlytics logging in place. The nulling only happens when isAnimating is true, same as before. That looks odd, but it is existing behaviour and not part of this rename. The other classes getting the same treatment (EventBus register/unregister/post, Rx timer/observeOn, ValueAnimator, CompositeSubscription) suggest a project-wide move to real library names. I still need to confirm that the animation library version in the build exposes exactly these methods with these signatures.

This is UI code, so there is little to unit-test. A test should pin down that the loading view loops and the result views play once. It should also check that after showSuccess or showFailure the loading view is not animating and is GONE, while the result view is VISIBLE. Finally, it should check that cleanup cancels any running view.